The login factory in LoginHelper chooses a provider by first mapping the "action" string to an integer and then switching on that integer. This two-step indirection is noisy and error-prone. It should map each action directly to its login class, with the same behaviour for every action.

Right now the factory reads "action" from jsAdapter.jsondict, sets opentype to 0–3 in a first switch ("appqq", "appweixin", "appweibo", "appalipay"), and then switches on opentype to build QQLogin, WeiXinLogin, WeiBoLogin or AliPayLogin. Anything else leaves opentype at -1 and falls to the default LoginHelper. The integer is only an intermediate step. Adding a provider means editing two switches and keeping the numbers in sync.

I'll return from the string switch directly and drop opentype. An enum or a map would be heavier than four cases need. Unmatched strings still reach the default and build a plain LoginHelper. A missing "action" key still gives null, and the string switch still throws a NullPointerException, as the existing comment says. I'm not changing that here. A test should check that each of the four actions produces the right subclass and that an unknown action produces LoginHelper.